The boolean shared by the startup timer, the consent request and its callback is named as if it records whether the user consented (hasConsented, consentFlag, flags). It is actually set only when the 5 s fallback timer elapses. That misleads anyone reading the ad/consent callback logic into thinking it branches on consent. The name should say what the value means, a timeout having fired, everywhere it is passed, with startup behaviour unchanged.

Today LoadingStartupTask creates a Ref.BooleanRef called hasConsented and hands it to two places. One is DelayedLoadingExit, which waits 5000 ms, sets the element to true and calls LoadingActivity.initialize. The other is ConsentRequestCoroutine, which stores it as consentFlag and passes it into the AdFlowCallback it builds. The comment there says the callback may initialize the activity "depending on consentFlag". Nothing about consent ever writes this ref, though. Its only writer is the timer, so true means "the timeout already happened". The callback is probably checking this to avoid initializing a second time, but that reads backwards under the consent name. So I'm renaming it to timedOut consistently: the local in LoadingStartupTask, the parameter of DelayedLoadingExit, and the field, constructor parameter, create() copy and comment in ConsentRequestCoroutine.

I'm keeping the ref and its type exactly as they are rather than restructuring the flow, for example by cancelling the safety job directly. That keeps the change purely a naming fix, with no risk to the ordering between the timer and the consent callbacks. Whatever field or parameter AdFlowCallback uses for this value still needs a look, so its name agrees too. Because behaviour is meant to stay identical, tests should pin down two cases. If the consent flow completes before 5 s, initialization happens through the callback. If the timer fires first, the flag is true when the callback runs.